Several job tests turn off one of the signed-in user's privilege rights on the fake server by looping over the stored privileges themselves. Each copy does it a little differently: one hardcodes user 1, another ignores the user entirely. The tests should share one consistent way to flip a right for the signed-in user, so they stay in agreement and read simply.

In this test class a private helper, right(name, field, value), walks session.server().store().all("Privileges"). It sets the field on every entry whose UserID is 1 and whose nested Privilege Name matches. The escalation test does the same thing inline, but it has no user check at all, so it changes that privilege for every user in the store. The logic is duplicated and already drifting. The hardcoded 1 only works because alice happens to be user 1.

I am moving this into ServerSession as setPrivilegeRight. It compares UserID with preferences().getUserId() rather than a literal, so it follows whoever is signed in. The session already owns the server and the preferences, so it is the natural place, better than a static helper copied from test to test. After that, the private right method here goes away and its one call switches to the session, and the escalation test's loop is replaced too. The behaviour stays as it was: the right only takes effect on the next sign-in or privilege load. The existing assertions pin that down, where the checklist add button stays hidden after the issue is reopened.